The launcher-activity query in InstalledAppScanner builds its MAIN intent with a redundant cast on a null data argument, and it needs an import only for that cast. The code should be tidied so it reads cleanly and draws no redundant-cast or unused-import warnings, with behaviour unchanged.

Right now queryLauncherActivities creates an Intent with ACTION_MAIN and a null data URI written as (Uri) null, then adds CATEGORY_LAUNCHER before querying the PackageManager. The cast is there to pick a constructor overload. But the first argument is a String, and the other two-argument Intent constructor takes a Context and a Class. So only the (String, Uri) form applies, and a bare null resolves to it without ambiguity. The cast is redundant noise, and the android.net.Uri import exists only to support it.

I'll drop the cast and pass plain null, then remove the Uri import. I'll check that nothing else in the file still uses Uri before removing it. The resulting Intent is identical: same action, null data, same category. So the set of resolved launcher activities shouldn't change. A test only needs to confirm the file compiles cleanly and that the launcher query still returns the same packages as before.